The image-loading helpers in this class refer to Glide and to Kotlin's runtime helpers through package and class names that are unclear, such as c2.GlideRequestBuilder, f9.Intrinsics, o9.StringsJvmKt and R8.CollectionUtilsKt. These names do not match the Glide and Kotlin libraries the app depends on, so the file is hard to read and does not line up with the library documentation. It should refer to the real Glide request, option and target types and the standard Kotlin helpers. Every load path, its placeholders and error images, and its cache and size settings must behave exactly as they do today.

This class wraps every image load in the app: plain loads with a placeholder, loads that skip the memory and disk cache, fixed-size music art, album art from the media store's albumart URI, an artist picture taken from the first song, and the song thumbnail and bitmap loaders. Each one builds a request through Glide.with(AppContext.INSTANCE.getContext()). Today the chained calls are cast to a type called GlideRequestBuilder from a package named c2, and the listener, options and target types come from packages named y2, z2 and i2. The Kotlin helpers come from packages named e9, f9, o9, Q8 and R8. Why those names are there is unclear. What they should be is plain from use: the builder is Glide's RequestBuilder, the options are Glide's BaseRequestOptions and RequestOptions, and the rest are Kotlin's Intrinsics, Unit, Function1, Function2, StringsKt and CollectionsKt.

The fix is to import the real types and rename every use. This is purely a matter of naming, and each call should keep its arguments, order and receiver. There are many casts to rename. I keep the raw casts, such as (RequestBuilder) around placeholder(...), centerCrop() and skipMemoryCache(true), rather than rewriting the chains with generics. The casts are needed because those methods return the options base type. Restructuring them is a separate cleanup and would risk changing which overload runs. setLoadListener keeps its generic form, taking and returning RequestBuilder<T>, and the two bitmap call sites cast the centre-cropped builder to RequestBuilder<Bitmap> before calling submit(100, 100).

Two helper calls need more than a rename. The thumbnail checks call StringsJvmKt.startsWith$default(path, "file:///android_asset/", false, 2, null). That is the form with a default-argument mask. I replace it with a direct StringsKt.startsWith(path, prefix, false). The mask only marks ignoreCase as defaulted, and its default is false anyway, so it stays a case-sensitive prefix check. Empty paths are still caught first by length() == 0. The artist loader's CollectionUtilsKt.firstOrNull becomes CollectionsKt.firstOrNull. It must still return null for an artist with no songs, so the default artist icon path still runs.

The edge cases I care about are the source choice and the error images. When the thumbnail path is empty or points at a bundled asset, the SongModel itself goes to Glide. Otherwise the path goes. The gradient variant must still use the gradient as its error image. The sized loader must still call options.override(i) only when i is non-zero. The cache-skipping loader must keep both skipMemoryCache(true) and DiskCacheStrategy.NONE. None of these conditions should move during the rename.

Other files use the same unclear names, and they need matching updates so the project compiles against one set of types. The playlist thumbnail helper, the music utilities and the price formatter are the ones I know about. I should search the rest of the project for leftover imports from those short packages, because any remaining caller of setLoadListener or the old builder type will stop compiling. I also need to confirm that the Glide and Kotlin stdlib versions in the build provide the overloads I call, especially StringsKt.startsWith with an explicit ignoreCase.

For tests, compiling cleanly is the first bar. Beyond that, a test should check the source choice: an empty path and a "file:///android_asset/" path both load the SongModel, and a normal file path loads the path string. A second test should check that an artist with an empty song list gets the default artist drawable. Where Glide can be stubbed, the cache-skipping loader should also be checked for skipping both caches, and the bitmap loader for requesting 100 by 100.